When a hearing aid that needs verification by press is pressed during connection from this screen, nothing happens: the touch prompt stays open and the connect never goes ahead. With both ears, the right-ear prompt that waits on the left press is never shown either. Pressing the aid should finish the connection.

In the BLE reply handling of LookForActivity4, CMD_BLE_TOUCH_CONNECTION probably falls into the default branch, which returns with no reply. The press notification from the aid is therefore dropped. The prompt dialog never closes, Connect with the device password is never sent, and with ConnectDevicePort set to Both the deferred touchCheck for the right ear never runs. BluetoothMixingActivity4 gets the same handling, so I use the same logic here to keep the two screens alike.

The plan is to pass dataSection to UpdateTouchConnection first and return early unless IsPress is set, so a release or non-press update does nothing. After that I dismiss the dialog and send Connect. The right-ear prompt is triggered only from a left press, and only if the right aid is STATE_CONNECTED, still needs verification by press, and is not yet pressed. That stops a second prompt or one for a link that is down. A test should check three cases: a press closes the dialog and sends Connect, a non-press leaves the dialog open, and a left press prompts the right ear exactly once.